Text drawn with caps formatting (for example small caps) is laid out wrong. The text is split into runs of word and non-word characters, but every run is placed at the same starting point, so the runs pile on top of each other instead of following one another along the line. Separately, the bounds computed for text effects only cover the last effect applied, so a shape with both a shadow and a glow is clipped or sized too small. Both should produce correct, complete output.

In the caps branch of the text layout, the loop walks the text, collects characters of the same word/non-word class into a StringAccumulator, and calls layoutRun for each group. Every call receives location.copy(), so every run starts at the original origin and they overlap. Within the loop, sb is also never cleared after a run is emitted, and isWordCharPrev never flips. So, as far as I can tell, each later run probably carries all the earlier text with it, and the class tracking drifts after the first boundary. For "ab, c" that means stacked, repeated glyphs rather than three runs side by side.

I'll keep one running position, runLocation, copied from location before the loop. Each run is laid out at a copy of it, and after each run I advance its X by renderer.measureString(run, format).getWidth(). I considered making layoutRun return its end position, but measuring the run here is local and keeps layoutRun's contract as it is. After each run I reset sb and toggle isWordCharPrev, since consecutive groups always change class. One edge case still needs a look: the width is measured with format even when the run used capsFontInfo, so uppercase-converted runs may be measured slightly differently from how they render.

In applyEffects, the outer-shadow branch feeds aggregatedBounds, but the reflection and glow branches union the original bounds with their own rectangle and then overwrite aggregatedBounds. Whatever was added earlier is lost, and only the last effect present counts. The fix is to union aggregatedBounds with each effect's rectangle, and to update the doc comment to match. Tests should check that runs in caps text get increasing X positions with no duplicated text, and that bounds for a format with a shadow, a reflection and a glow contain all three rectangles.